The top scrim drawable and the bottom-padding listener read window insets through an opaque holder type, D.d_2, with fields named b and d. Nobody can tell which field is the top and which is the bottom, so a misread inset could quietly draw the status-bar scrim at the wrong height or pad views wrongly. The inset handling should use the standard AndroidX insets type with named edges, and on-screen behaviour should stay the same.

Today InsetsScrimDrawable keeps its insets in a D.d_2 holder. It takes one in obtain and in its constructor, and in draw it reads field b as the height of the bar painted across the top from 0,0 to width. InsetPaddingListener wraps windowInsets.impl.getInsets(7) with D.d_2.of and reads d as the bottom inset. The cause of the trouble is just naming: b and d only make sense if you already know the holder's field order. Since getInsets already appears to hand back something D.d_2.of can wrap, the simplest fix is probably to use androidx.core.graphics.Insets directly and read top and bottom. A local wrapper with named getters would be the other route, but it would duplicate a standard type.

The field, obtain and the constructor all change to take Insets, and this has to land in the same step as the listener so the types line up. Any other caller that passes a D.d_2 into obtain still needs a look. Behaviour must not change: a top inset of 0 or less still draws nothing. A test should check that the bar's height equals insets.top, and that with extraHeight 56 and a bottom inset of 48 the listener sets height 104 and bottom padding 48.